On an LS lock's detail screen, tapping the unlock button does not let the user open the lock, so the only way to use the lock from the app is missing. The lock's unlock record list shows only its first page, and scrolling to the bottom never brings in older entries. I want the unlock button to open a password keypad. A wrong password should report failure and keep the keypad open for another try. The right one should report success and close the keypad. The record list should load the next page when the user scrolls to its end.

In `LSLockDetailActivity`, `onClickView` only reacts to `btn_unlock_record`, which opens `LSLockRecordActivity` with the device id and type. `btn_unlock` probably reaches no branch at all, so the tap does nothing. This lock shares `LockData` with the WiFi locks, and the WiFi locks already have `WozailockKeypadFragment`. I'll reuse that keypad rather than write a second one for the LS lock. On a tap I'll look up an existing instance with `findFragment`, build a fresh `Bundle` with `deviceId` and `type`, and load it into `layout_container`. Reusing the instance should keep repeated taps from stacking keypads. I still need to check that setting arguments on a reused instance is fine.

`LSLockRecordActivity` sets up the adapter, the item decoration and a pull-to-refresh on `ptr_layout`, but nothing asks for a further page. I'll add a scroll listener that calls `getdataNet()` only when the scroll state reaches `SCROLL_STATE_IDLE`, `canLoadMore` is set, and `findLastVisibleItemPosition()` equals `dataList.size() - 1`. Checking only when the list is idle, not on every scroll callback, avoids firing repeated requests during a fling. The `canLoadMore` guard stops requests once the last page is in.

I'll add two tests. The first types the wrong password 87654321 and expects "开锁失败". It then types 13572468, waits for a second unlock call, and expects "开锁成功". It checks that the second call's `args.password` is 13572468 and that `btn_confirm` goes away. The second test adds 24 partner records and expects 20 rows at first. After `smoothScrollToPosition(19)` it expects 27 rows, which probably includes records the fixture already holds. It also checks that row 26 reads "密码开锁".